In the method that reads a file into a buffer and looks for a `key:true` or `key:false` entry, the boolean holding the match result is named `falg`. That looks like a typo and says nothing about what it means. It should get a clear, correctly spelled name that states what it records, with no change in behaviour.

The method reads the file line by line into a StringBuffer `sb` and closes the reader. It then runs a whole-buffer `matches()` against a pattern built around `Pattern.quote(key)` followed by a colon and a true/false-style value. The result goes into `falg`. If it is true, the method uses `replaceAll` to swap that entry for `key + ":" + value` and rebuilds `sb` from the result. The name `falg` is probably a misspelling of "flag". Even spelled correctly, "flag" would not say what is being tested. The value answers one question: does the buffer already contain an entry for this key? So I'm renaming it to `hasKey`.

This is a rename only. The pattern, the replacement and the branch stay exactly as they are. The variable is local, so only its declaration and the `if` that reads it need updating. Any code that runs when no match is found stays as it is. A test should show that the same input file, key and value give the same output as before, both when the key is present and when it is absent.